When a user grants all-files access, the browser moves its data to the shared Downloads location. The database folder has the same name as the app folder that the migration moves as pictures, so the two moves probably collide and a transfer error is reported. The history still shows up afterwards, but the error report is wrong and the layout is confusing. The data should move cleanly to its own folder, with no transfer error reported.

Right now `DATANEW_NAME` is defined as `ROOT_DIR`, so the data folder under `storagePath` is "browser". That is the same folder whose files `migrateData` moves as pictures. When permission is granted, the picture move and the database and path move both target "browser/…". I expect this is what produces the failed move that ends up as a "transferdataerror" request to the host. The database itself still reopens at the shared path, and the current test checks only that path and the history, so it never notices. My fix is to give the data folder its own name, "browserdata", rather than trying to teach the move to skip database files inside the shared folder. Keeping the two concerns in separate folders is simpler. I still need to check that nothing else builds the data path from `ROOT_DIR` directly instead of from `DATANEW_NAME`.

The test has to follow the new layout. Before the grant, the database should be at `own + "browserdata/browser.db"`. After the grant, `DownloadPaths.downloadDir` and the database path should sit under `shared + "browserdata/"`, and the single history row must survive. It should also pin down the actual symptom. I will clear `Host.requests` before `Host.start()` so stale requests don't leak in. Because the failure is reported off the main thread, I will wait briefly and then assert that no request contains "transferdataerror".